Parameter names in ResetConfirmListener and the other click listeners, such as paramClickListener, paramDialogInterface, paramInt, paramView and arg0, say nothing about their role. I want names that tell the reader what each parameter is, like the rest of the codebase, so the listeners read more easily. Behaviour must not change.

ResetConfirmListener keeps a DetailClickListener. Its onClick takes a DialogInterface and an int. It dismisses progressDialog2 on the activity when that dialog is set, and then starts the factory reset. None of this logic has a problem. The trouble is the names: paramClickListener, paramDialogInterface and paramInt only repeat the type or the position. The same pattern shows up in RebootConfirmListener, DetailClickListener and the View listeners, some of which use arg0. I'll use the names from Android's own DialogInterface.OnClickListener, dialog and which, and view for View.OnClickListener. The constructor parameter will take the field's name and be assigned with this.

This is only a rename, so the one risk is a body that still uses an old name. In this class the body reads through this.clickListener, and dialog and which are never used, so a clean compile is the check I need. The sibling listeners get the same renames. Any other listener that still uses the old names probably needs a look too.